On the profile landing screen, progress dialogs that are closed are only hidden, never released, so they can linger and leak the window. Separately, the "rider since" line can stay invisible after a valid creation date arrives. Both should behave correctly.

Right now the show-progress path calls hide() on any earlier mProgressDialog before building a new ProgressDialog, and the hide path calls hide() and then nulls the field. hide() only makes the window invisible; the dialog stays attached to the activity window. Once the field is reassigned or nulled, nothing holds the old instance to dismiss it later, so it can leak, and probably triggers a leaked-window warning when the activity is destroyed. Calling dismiss() in both places releases the window properly. The null checks and the reset to null stay as they are, so repeated calls, or a call with no dialog open, still do nothing.

In the rider-since code, the branch with no creation date hides mRiderSince, but the branch that has a date only sets the text. If an earlier bind took the no-date branch, the view stays hidden even after valid data arrives. Setting it VISIBLE next to setText fixes that. A test should bind without a date, then with one, and check that the line shows; another should check that closing the dialog dismisses it.